The side drawer is supposed to list every menu entry except the one for the screen currently shown. We have no test for how it behaves in a real session. A signed-in user might open Profile, log out, and then move between screens from the drawer. If the drawer loses entries, shows the current screen's entry, or fails to bring back the entry for a screen just left, users get stuck or see odd navigation. We want that full flow covered, with the drawer always holding the complete, ordered set minus the current screen.

The drawer is the RecyclerView `recycler_view_left_drawer`, backed by a `MenuAdapter` whose `items` each carry a `MenuTypeItem`. The rule is that the current screen's type is left out and everything else stays. The existing side-menu tests check that tapping an entry opens the right fragment, such as Vacancies. Nothing checks the list itself after the current screen has changed several times, or after logging out. Those are the moments when the adapter's items are probably rebuilt or filtered, and when a stale entry could be dropped or left behind.

The scenario needs a realistic start. Other tests now call `chooseLocation(11)` before launching `MainActivity`, because without a chosen location the app opens the location screen first. `ShortcutTest` asserts exactly that. So I choose the location, load the branch data, and sign in with a phone number. Then I open Profile from the bottom bar and press `userButton` on `UserFragment`, and wait for `ScreenPFragment`. The test name treats this as the logout step. At that point the drawer should hold everything except PROFILE, since the Profile entry is still the current one.

Next I tap Basket in the drawer and then Sales. Going through two screens, not one, matters. It shows that the drawer brings back Basket's entry once Basket is no longer current, and that only SALE is missing at the end. Reaching Basket through the drawer also relies on `BasketFragment` working when opened there. Its presenter now comes from the activity's `basketPresenter` and is no longer built from an injected controller, so that path should hold.

For the check I read `MenuAdapter.items` and map them to their types, not visible child views. Robolectric may not lay out every row of a long list, so visible views could give a partial answer. The adapter's items give the full, ordered list. The expected value is one fixed ordered list, from HEADER, MENU and PROFILE through to CALL and LOCATION, with the current type taken out. Removing an element from a Kotlin list keeps the order, so the assertion catches both missing entries and reordering.

The test should pin down two things. After logout from Profile, the list equals every entry but PROFILE. After Basket and then Sales, it equals every entry but SALE, which means BASKET and PROFILE are both present. Each step waits on the current fragment type before asserting, so the check runs only once navigation has settled.